Several view models and fragments in the app still depend on the app's own list-item base class, ItemViewModel2, for the items in their data-bound recycler lists. The MVVMHabit framework already provides an item view model base class, me.goldze.mvvmhabit.base.ItemViewModel, and the project should use that one everywhere. The techos list, emoji groups, emoji group detail, lock keypad and favorite cover screens should all type, cast and iterate their list items as that framework type. Layout selection, sticky headers, selection mode and cover selection must behave exactly as before.

In TechosListViewModel the untyped `items` list is treated as ItemViewModel2 in four places. The `itemBinding` lambda casts each item and compares `String.valueOf(getItemType())` against "date" to pick `item_techos_list_date`. The sticky-header code casts `items.get(firstVisiblePosition)` after its bounds check and tests for TechosListDateViewModel. `getSelectTechoIds` and `switchSelectMode` both cast the whole list to `ObservableList<ItemViewModel2>` and skip anything that is not a TechosListItemViewModel. The same pattern is repeated in EmojiGroupViewModel, EmojiGroupDetailViewModel, LockViewModel and FavoriteGroupEditFragment.

The change is to retarget the import to `me.goldze.mvvmhabit.base.ItemViewModel` and swap every reference, keeping the logic untouched. The casts and `instanceof` checks only hold if the concrete item classes extend the framework ItemViewModel: TechosListDateViewModel, TechosListItemViewModel, GroupItemViewModel, LockCommands, EmojiItemViewModel2, FavoriteCoverItem and the rest. Those classes sit outside this file, so I still need to check their superclasses. Each is probably moved in one of the other files being edited. The framework class also needs `getItemType()` and `multiItemType(...)` with the same behaviour, including item types that may hold either a String or an Integer.

I am not adding a typed alias or a shim subclass. That would keep the duplicate hierarchy alive, and the aim is to drop it. I am also leaving `items` untyped in this class rather than generifying it, to keep the change narrow. A test should pin down that a date item still gets `item_techos_list_date` and other items get the normal layout. It should check that `getSelectTechoIds` returns only the selected techo ids and ignores header rows. It should also confirm that leaving select mode clears selection without a ClassCastException.